The game canvas class has collected small bits of untidy code that make it harder to read and maintain. A raw key code number is used where a named key constant would say what is meant. A menu navigation loop tests the same condition twice. Several locals are computed and never used, or exist only to be read once. A generically named temporary variable hides what it holds. The code should be cleaned up so that behaviour stays exactly the same for players, while compiler warnings and reader confusion go away.

The key handler compares keyCode against the literal 53 to decide whether to swallow the 5 that ends a key sequence. FullCanvas inherits the standard key constants, and 53 is the value of KEY_NUM5, so using the constant says the same thing more clearly. In the menu's up-navigation do/while, the loop condition is `!menu[selectedIndex].enabled && !menu[selectedIndex].enabled`, the same test written twice. Collapsing it to a single negation keeps the exact truth value, so skipping disabled items works as before. It is worth comparing this against the down-navigation loop to make sure both still mirror each other.

Several locals do nothing. In checkCheatCode, `last` is set from keyHistory.length and never read. In the frame loop that waits for any key, the boolean keyPressed is assigned once and tested once, so calling anyKeyPressed() directly in the if removes a line without changing when it is evaluated. In the image scroll loop, `img` is just an alias for the field `image` taken on each iteration just before the synchronized block. Reading the field inside the block instead means it is read inside the lock rather than just before it. I should probably check whether anything else reassigns `image` while that loop runs. If nothing does, the behaviour is the same. In the page display loop, blinkOff and cc are computed from Constants.blinkPattern and frameCounter but never used after that. Removing them is safe as long as reading the pattern array has no side effects, which an array index read does not have, and frameCounter is not changed by that expression.

In the save/load slot menu, the local `temp` holds the menu label made from string 75 plus the slot number. Renaming it to `label` describes it better and has no effect outside the loop. Renaming is preferable to inlining here, because the concatenation across two statements reads fine and the MenuItem constructor call stays short.

None of this should change what players see. A test, or a manual pass, should confirm that pressing 5 as the last key of the sequence is still swallowed. Up-navigation in a menu with disabled entries should still skip them, and the any-key wait should still break out on a press. The scrolling image and the page captions should draw as before, and the slot labels should still read with their numbers. Since no other file changes, I only need to make sure the class still compiles cleanly, with fewer unused-variable warnings.